The in-call screens cannot decide whether to offer video on a call. They have no way to reach the running call manager or to ask it whether video is permitted, so the video button cannot reflect the SIP settings. Call screens need to look up their calls and know whether video is allowed.

CallManager is constructed with an engine context and a handler. It registers itself with ForegroundTracker at the end of construction and removes that listener in its teardown. The activity it starts, InAudioCallActivity, gets only an intent with call IDs, and its ButtonsHelper gets only a Context, so they have no reference to it. I also need isVideoAllowed, which today reaches the SIP manager only through mContext. Threading a reference through intents is impossible, and a service binding would be heavy for a button check. So I'll keep a static sInstance, set as the last step of construction beside the ForegroundTracker registration. I'll also add a small isVideoAllowed that delegates to mContext.getSipManager().isVideoAllowed().

On teardown I clear sInstance only if it still points to this object. That way a newer manager built before the old one is shut down isn't wiped. Callers must handle a null instance, and ButtonsHelper treats null as "no video". A test should check that getInstance returns the manager after construction, returns null after teardown, and that tearing down a stale instance leaves the current one in place.